The login screen still calls the preferences helper, the pass-code view, the Google account object and a view id through unclear short names, and it borrows the message id from a third-party library's resource class. Other screens are moving to one set of readable names, so this screen no longer agrees with them and is hard to read or change. The login screen should use the same clear names as its sibling screens. Password login, the OTP dialog, and Google sign-in should behave exactly as they do now.

Right now LoginActivity builds its request parameters with preferences.params() and its endpoint addresses with preferences.getUrl("login") and getUrl("sign-with-google"). The OTP dialog finds its text view through com.github.appintro.R.id.message. It listens to the pass-code view through PassCodeView.b_2 and a callback named a, and it detaches that listener with u(). After Google sign-in it reads the address and ID token with account.n() and account.r(). It is unclear what those short names mean without tracing each one. StartupActivity, PhoneVerificationActivity and EmailVerificationActivity are being moved onto one vocabulary: getAuthParams, buildApiUrl, TextChangeListener with onTextChanged, and R.id.message. This screen has to follow so the helper's old names can go.

I am renaming the calls, not wrapping the old names. Keeping params() or getUrl() next to the new ones would leave two ways to do the same thing. Sibling screens already disagree on params() versus getDefaultParams(), which is exactly the drift this work removes. For the Google account I use getEmail() and getIdToken(), the readable accessors for the same two values. The message id comes from the app's own R. Tying this screen to an intro-slides library's resource class is fragile. The id probably resolves the same way through the merged resources, but I still need to confirm that otp_dialog declares it.

The main edge case is the parameter map. Login removes auth_username and auth_token from it, and both paths put new keys into it. So getAuthParams has to return a fresh, mutable map on every call, as params() probably does today. That needs a check in the preferences class. The close button must still detach the listener before setting passCodeView to null, because the login callbacks use null to know a new OTP dialog is needed. I also need to check that removeOnTextChangeListener really does what u() did. Every other caller of the old names in the project needs updating as well, and the compiler will find them once the names are gone.

A test should fix the behaviour in place. The login request goes to the "login" endpoint without auth_username or auth_token, and with empty latitude and longitude. A fifth digit in the OTP view resubmits the login, but four digits do not. Closing the dialog stops further callbacks and lets a later OTP response open a new dialog. A successful Google sign-in posts the token and email to "sign-with-google" once signOut completes.